View lookups across the app use `R.ViewIds.<name>` instead of the standard `R.id.<name>` that Android generates for view ids. The views are wanted to resolve through the standard generated ids, so that their layout child views are found and the code builds normally.

In `ActivityNoticeView.onFinishInflate`, the four view stubs are fetched with `findViewById(R.ViewIds.…)`: before-start, before-start res, counting and counting res. Many view holders, custom views, fragments and a dialog elsewhere do the same. Android generates view ids under `R.id`. What `R.ViewIds` is remains unclear, and I shouldn't build on it. The fix is to point every lookup at `R.id` with the same id names, so each call targets the id declared in its layout.

I could add an alias class, but that keeps a nonstandard layer in place for no gain. A direct rename touches only the class reference, and the id names stay as they are. I still need to grep the whole project, Java and Kotlin, for any remaining `R.ViewIds`. I also need to confirm that each id, for example `content_activity_notice_view_counting_res`, exists in its layout. A build plus an inflation test is the check: after inflating the notice view, each stub field should be non-null.